The energy-push logic in the solar panel block entity recasts each energy capability it gets back to IEnergyStorage and keeps a second variable for each one. This adds noise to a method that is already hard to follow. Please tidy `giveEnergy` so it uses the capability values directly. Behaviour must stay exactly the same.

In `giveEnergy`, the loop over every `Direction` asks the panel for its `CapabilityEnergy.ENERGY` capability and, in `ifPresent`, casts the lambda argument `storage` to `IEnergyStorage` under a new name, `energyStorage`. The same thing happens further down for the neighbour's capability: `cap` is cast into `energyStorage1`. The lazy optional from `getCapability` is probably already typed as `IEnergyStorage` through `CapabilityEnergy.ENERGY`. If so, these casts do nothing and only add aliases. I'll name the panel's lambda parameter `energyStorage` directly, so every later use in the body still resolves without edits. In the inner lambda I'll call `receiveEnergy` on `cap` itself.

The order of calls has to stay the same. First a simulated `receiveEnergy` on the neighbour sets `energy`. Then `extractEnergy` runs on the panel, and last the real `receiveEnergy` runs on the neighbour. The lines between these two spots also use `energyStorage`, and that name still binds. Nothing outside the method needs to change. I need to confirm the project still compiles with the casts gone, which proves the types line up. Any existing test on energy moving to an adjacent receiver should still pass unchanged.